The date-picker setup in PostNeedActivity names its validators confusingly. A validator is called minDate, and another is called maxDate, which shadows the real maxDate date it is built from. The code should read clearly and keep exactly the same date limits.

The picker builds three validators and combines them with CompositeDateValidator.allOf: MyDateValidator(today), DateValidatorPointForward.from(today) and DateValidatorPointBackward.before(maxDate). The forward one is stored as minDate, which is a validator, not a date. Worse, the backward one is stored as maxDate, and it is built from the outer maxDate. Inside that declaration the name probably still means the outer date. But from that point on, maxDate means a validator, so anyone reading or extending the method can easily take the wrong one. MarketPlaceBookingActivity has the same pattern with swapped names and a comment telling readers to ignore them. It gets the same names, so both screens read alike.

I name the validators after their role, startValidator and endValidator. I do not name them after a date. The outer maxDate is then no longer shadowed. The validators keep the same calls, arguments and order in the list, so behaviour should not change. A check should confirm the picker still rejects days before today and days after maxDate, and still applies MyDateValidator(today).